Several restart branches in ComposeLambda hand their stored arguments to the target composables under the wrong types. Some branches route a value through an unrelated intermediate type first. Others cast it to a type the callee does not declare, for example MediaType for F_2.r's second argument, or CoverageState for InsuranceSummary's first. As a result the file does not line up with the callee signatures, and a restart could fail on a cast the target never asked for. Each branch should pass firstArg and secondArg exactly as its target composable declares them, so that recomposition restarts call through cleanly.

ComposeLambda switches on a kind. Each case takes the Composer from obj, reads and discards the int in obj2, and computes flags with ComposeUtilsKt.normalizeFlags(this.changedBits | 1). It then calls one composable with this.firstArg and this.secondArg cast to some type. The flag rule is the same in every branch, and I'm leaving it alone. The problem is the casts. In several branches they don't match what the callee takes, or they pass through a type that has nothing to do with the call.

Some casts are double casts. QuoteScreen and F_2.e cast secondArg to Callback and then to DeepLinkNavigator. SwitchContent casts firstArg to Callback and then to SwitchAction0. SearchResults casts firstArg to StateSource and then to SearchState. The outer cast is what the callee needs. The inner one only adds a runtime check against a second type, and that check can throw even when the object really is the outer type. NavigateCallback treats a DeepLinkNavigator as a plain Function0, which suggests DeepLinkNavigator is probably not a Callback itself. If that is right, the inner cast in the QuoteScreen and F_2.e branches would fail at restart. I'll remove the intermediate cast in all four and cast straight to the parameter type. The existing comments in the SwitchContent and SearchResults branches describe the cast-through, so they probably want rewording after this.

The other branches have the wrong target type. The branch that calls F_2.r turns secondArg into a MediaType by way of Callback. The stored value is a callback, and F_2.r should receive it as one, so the cast becomes plain Callback. That also leaves the app.auth.MediaType import unused, so it goes. InsuranceSummary receives firstArg as CoverageState, but its first parameter is app.ui.callbacks.Controller. I'll cast to that, using the qualified name so I don't add an import that might collide. ProfilePicture expects functions.Callback, the same interface NavigateCallback implements. I'm not sure the bare Callback in this file resolves to that type, so I'll qualify that cast as well and leave the other Callback uses as they are.

One alternative is to widen the callee parameters to Object, or to keep the double casts and make the intermediate types implement each other. Both would spread the mismatch into other files and hide real type errors. Fixing the casts at the single place where the erased arguments become typed again is the smallest change, and it matches what each callee already declares.

Several things outside this file need checking. SearchScreens.SearchResults declares search.SearchState, so the SearchState name used here has to resolve to that package. The StateSource import may now be unused. Other places build these lambdas, such as ComposeVariantLambda, which now creates NavigateCallback. I need to confirm that the objects they store in firstArg and secondArg really are the types I'm casting to, especially the Controller passed to InsuranceSummary. If any caller stores something else, the restart will still throw, only at a different cast.

A test should build a ComposeLambda for each of the affected kinds with realistic arguments. For example, a DeepLinkNavigator that is not a Callback for the QuoteScreen and F_2.e kinds, and a Controller for the InsuranceSummary kind. It should invoke each with a composer and an int and check that nothing throws. It should also check that the callee receives the same instances and the flags from normalizeFlags(changedBits | 1), so that a stored 4 arrives as 5 and a stored 5 stays 5.